The helper that runs whenever fit-whole or the layout width changes in the table editor is named as if it adjusts zoom. It probably decides whether the editor panel is shown. That misleads anyone reading or changing the code, so it should carry a name that says what it does.

Today a LaunchedEffect keyed on fitWholeKey and wide calls autoFitTableEditorZoom with wide, the table, and the fitWhole and showPanel holders. The file's header comment names the same function. It takes the showPanel holder and reads the fitWhole holder, so its real job is probably to hide the panel when the table needs the room, not to change a zoom level. The name points readers at the wrong concern.

I will rename it to autoHideTableEditorPanel and keep its signature and argument order. That way the call site needs only the new name, and behaviour does not change. Because the function is internal, a plain rename is better than keeping the old name as a forwarding alias. The alias would leave the misleading name in place.

The definition, this call, and the header comment all need updating. I still need to search the project for other callers or tests that use the old name. Tests should show that panel visibility behaves exactly as before for wide and narrow layouts and for both fit-whole settings.